The task classes call the same things by different names. The numeric lifecycle code is called "status" in some places and "state" in others, the percentage is "percent" or "progress text", the time left is "eta" or "remaining time", and the worker back-reference is "monitor" or "downloader". That makes the code hard to follow and error-prone. The timed download runner should use the same names as the rest of the task model, and its behaviour should stay exactly as it is.

TimedTask drives an ExtendedTask from a timer. In the constructor it registers itself on the task through setMonitor. In work() it marks the task with code 2 through setStatus, removes the row and schedules ProgressRefresher every 1000 ms. On each tick the refresher sets the speed, sets the percentage through setPercent, sets an ETA through setEta once at least one byte is done, and calls setStatus(4) when the task is complete. Elsewhere the model is moving to one vocabulary. DownloadTask documents setState with 0 waiting, 2 running, 3 stopped, 4 done and 5 failed, and it has setProgressText. In TaskDetail the old setStatus actually wrote the priority and is now setPriority, and getMonitor becomes getDownloader. "Status" was therefore ambiguous, and I want every lifecycle write to go through setState.

The fix here is only a rename at the call sites: setDownloader, setState, setProgressText and setRemainingTime. ExtendedTask probably gets matching methods as part of the same rename, and I need to confirm each of them exists with the same parameter types. The values passed stay the same: 2 on start, 4 on completion, the same percentage string and the same BigDecimal-derived long. The per-tick behaviour stays as it is: percent on every tick, remaining time only after the first byte, and no self-cancel. Any other callers of the old ExtendedTask names still need a look, and the compiler should point them out.

A test should check three things. After work() the state is 2. The progress text reads "25.00%" style output from divideToFloat. Once isComplete is true, the state becomes 4 and the remaining-time value is set only when done bytes are greater than zero.